The GLES20 calls in OutlineRenderer pass bare integers (16384, 5126, 0) where GL enums belong, and readers have to decode them from memory or from comments. They should read as the named GLES20 constants, with rendering behaviour left exactly the same.

OutlineRenderer clears its output target with glClear(16384). It sets up the point vertex attribute with type 5126. It draws with glDrawArrays(0, ...), and a comment has to explain that mode 0 means GL_POINTS. These values are GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_POINTS. The literals work, but they make the code hard to check: a wrong number would look just as plausible as a right one. The same clean-up is happening across the other GL filters and renderers, so I am replacing each literal with its GLES20 constant here too.

This is a pure renaming. The constants equal the same integers, so the compiled calls stay identical, and the clear colour, stride, point count and lineSize handling are untouched. The GL_POINTS comment can stay because it still explains the one-point-per-pair layout. No new tests are needed beyond confirming the outline output renders unchanged.